The "select all on focus" behaviour of the editable sura dropdowns builds its selection ranges through the helper `w4.a_2.i`. That helper's name says nothing about what it does, so it is hard to check that the whole text really ends up selected. I want the ranges built with Compose's standard text-range constructor instead. The behaviour must stay the same: on focus, and on the one value change after it, the field's entire text is selected.

This listener has two modes. In mode 0, on focus, it takes the field's text and swaps U+06CC for U+064A and U+06A9 for U+0643, using only the length of the result. It then sets the selection from 0 to that length and raises a flag. In mode 1, if that flag is set, the incoming value is copied with a selection from 0 to its full length and the flag is cleared. Otherwise the value is stored unchanged. The captured state names seem to play different roles in each mode, which is unclear but not something I am touching. Both selections go through `w4.a_2.i(start, end)`, and it is unclear what that does without reading it.

I am replacing it with `TextRangeKt.TextRange(start, end)`. Before I do, I need to confirm that `i` takes start then end and builds the same range, with no reordering or clamping. The `copy(..., null, range, 5)` call stays as it is. Each substitution swaps one character for one character, so the length matches the field text and the range covers it all. An empty field gives an empty range at 0.

The same helper builds end-of-text cursors in `DropdownOptionPick` and `SuraRangePicker`, so those move to `TextRange` too. Other uses of `w4.a_2` also get their proper targets: `isMadani`, the comparison in `RecentPageComparator`, and the Room query. A test should check three things. Focusing selects 0 to the text length. The first change after focus is stored fully selected and clears the flag. The next change is stored as typed.